On a book's note details page, reaching the bottom of the list loads the next page of notes. If the finger lifts at the bottom a second time while the next notes are still on their way, which happens easily on a slow server, the list should still end up with every note, each page coming in turn. Currently this case is probably mishandled: a page may be skipped, loaded twice, or never arrive. For the teacher's book 2, with 31 notes over three pages, the list should grow from its first 15 rows to all 31.

The existing test in PersonageTest covers a single swipe to the bottom of personageNoteBookDetailsScroll. It then polls until the YcanGridView holds 17 rows and checks the time of the last row. Nothing covers a second swipe while a page request is still open. A user can easily do that, so the next-page logic probably either fires a second request for the same page or drops the second lift. Either way the list would never reach all the notes in order. The fix to the paging logic in the details page still needs a careful look on its own.

To reproduce the timing reliably, I use the same trick as the account tests: hold the lock on `server` so that the server's request threads block. Then I wait with waitForBlockedThreads until one request is waiting, swipe again, and wait until two are waiting. Counting BLOCKED threads is coarse, but inside the synchronized block only the server's handlers should block on that monitor. Waiting for two proves the second lift really issued a request, not a no-op. After the lock is released, both answers arrive, and the rows must reach exactly 31. An equality check, not a lower bound, catches both a duplicated page and a missing one.

The scenario uses the teacher's account, logged in through LoginUtil.login, whose result I check is 1. It then opens Personage, then showNotes, then book 2. It waits for the count text "共31条笔记" and asserts that 15 rows are there before swiping. That pins the starting point, so the final 31 means the second and third pages were both appended.

The poll-until-count-then-settle block is now needed twice. I pull it into a small static waitForRows(rows, count) helper and use it in the existing test in place of its inline Callable. That keeps the existing test's behaviour the same. The new test does not check row contents beyond the count. If ordering turns out to matter, checking the last row's time, as the older test does, would be a sensible extension.